When a search item is saved to the local database, the keyword column gets the item's single keyword value, which apparently holds a PDF path, rather than its list of keywords. Saved items should keep their real keywords so they read back correctly.

In SearchItemDao, when the count check finds no existing row (count <= 0), the item is inserted with a parameter array. The slot for the keyword column is filled from item.getKeyword(). That field does not look like keywords: items elsewhere set it to a "/pdf/<id>.pdf" style value, while the actual keywords live in a separate list. So every cached item stores its path in the keyword column and loses its keywords. The fix is to bind getKeywordsText() there, which joins the list (for example "a, b").

I don't want to change what getKeyword returns, because other code probably relies on it holding the path. I still need to check how the read side maps that column back, so that keywords and the path land in the right fields, and what getKeywordsText gives for an empty or null list. A test should insert an item whose fields each hold a distinct value, read it back, and assert that the keyword column matches the joined keywords and not the path.